The class that lazily works out a type parameter's upper bound is written against types with unclear short names: the parameter, the Java classifier type, the resulting type, the type constructor and its classifier. It also calls one-letter methods such as y(), q() and u(). Nobody can tell what it passes to the upper-bound resolver or why. It should be written against the Kotlin reflection descriptor and type model it actually uses, with readable method names. Its behaviour must stay exactly the same, so that the surrounding Java type resolution code can be read and changed with confidence.

Today TypeParameterUpperBound is a zero-arity Lambda and Function0. It holds an owner, a type parameter, a Java classifier type, the JavaTypeAttributes and a type constructor. When invoked, it takes the resolver from owner.c. It calls that resolver's b with three arguments: the type parameter, a boolean from the Java type's y(), and a copy of the attributes. Only defaultType in that copy is replaced, with the u() of whatever q() returns on the constructor, or null. The result goes through Intrinsics.checkNotNullExpressionValue and is returned. The logic is fine. The trouble is that y0_2, j_2, a0_2, w0_2 and h_2 say nothing, so the code cannot be checked against the model it belongs to.

Nearby code is already moving to the real names. JavaTypeAttributes now stores a SimpleType defaultType and a Set of TypeParameterDescriptor. copyWith takes a SimpleType. The resolver interface g_2 declares KotlinType b(TypeParameterDescriptor, boolean isRaw, JavaTypeAttributes). The owner c_2 exposes that resolver as c. So this class has to match: TypeParameterDescriptor for the parameter, JavaClassifierType for the Java type, TypeConstructor for the constructor, ClassifierDescriptor for its declaration descriptor, and KotlinType as the Lambda and Function0 type argument and invoke's return. The calls become isRaw(), getDeclarationDescriptor() and getDefaultType(). I would rather name the imports outright than keep aliases or wrap the old names. The whole point is that a reader sees the descriptor API directly, and the resolver's parameter is already called isRaw.

I keep the structure as it is: the field names, the constructor order, super(0), the mask of 15 and the null check with its message. Mask 15 keeps usage, flexibility, the annotation flag and the visited set. Bit 16 stays clear, so the type argument is what becomes defaultType. Because copyWith now wants a SimpleType, getDefaultType() must return a SimpleType or a subtype of it. That probably holds for ClassifierDescriptor, but it still needs a look. The comment near the mask still speaks of q(); it should read as getDeclarationDescriptor() to stay accurate.

The edge cases stay as they are. A type constructor with no declaration descriptor gives a null defaultType rather than a failure. A resolver that returns null makes checkNotNullExpressionValue throw a NullPointerException. The field upperBoundTypes keeps its name although it is a single constructor. Renaming it would reach into every caller, so I leave that alone. Any other code that builds this lambda has to pass the new types, and still needs checking once the rest of the renames land.

A test should use a fake resolver that records its arguments. It should confirm that invoke passes the same TypeParameterDescriptor and the value of isRaw(). It should check that the attributes equal the original in usage, flexibility, the annotation flag and the visited set, with defaultType taken from the classifier. A constructor with no classifier should give a null defaultType. A resolver that returns null should give a NullPointerException.